The EPT editing tab builds its lookup by pasting the selected site's key straight into the SQL text. It should send that key as a bound parameter, still returning the same rows and columns ordered by Id_ept. This keeps odd or non-numeric keys from breaking the statement and makes the query consistent with the other parameterised queries.

LlenarTabEPT currently calls InstrSQL.Consulta with the tables "EPT, Temporalidad", the 22-column list, and a condition string that joins on Id_Tmp and appends "EPT.Id_St = " + CveSit. It orders by Id_ept and asks for 22 columns. So the value of CveSit ends up inside the SQL text, and any key that is not a plain number changes or breaks the statement. I'll write the same SELECT in full, put a ? in place of the site id, and run it through ConsSQL.Consultar_G_P with new Object[]{CveSit}. Then I read the rows with ConsSQL.getDatos(22), so Datos keeps the same shape. The progress bar and the Runnable that fill ModDatMet can stay as they are.

The column list, the join, and ORDER BY Id_ept have to stay exactly the same, because later code reads Datos by column index. I still need to check whether InstrSQL.Consulta is used anywhere else and whether getDatos returns an empty array when there are no rows. A test should insert two EPT rows for one site, open the editing tab, and check that both rows load. After editing one cell and saving, only that record should change, and the table should reload with the saved value.